The month strip in the schedule screen still uses the calendar library's month type and accessors under single-letter names (`f`, `a()`, `b()`, `c()`). The library now exposes `CalendarMonth` with `getYear()`, `getMonth()` and `getDays()`. The adapter should use those names so it compiles against the library and can be read. Clicking a month must behave exactly as it does today.

`MonthAdapter` keeps a `List<f>` and, in `setData`, builds a click target from three values. The label comes from `b()`. The int called `month` is parsed from `c()`. The int called `year` is parsed from the first element of `a()`. `ScheduleActivity` reads the same objects with `c()` as the year, `b()` as the month and `a()` as the day list. That gives the mapping `b` to `getMonth`, `c` to `getYear` and `a` to `getDays`.

I'll swap the import, the field type, the constructor parameter and the three calls using that mapping. Each local keeps exactly the value it has now. The local names don't match what they hold: `month` holds a year and `year` holds a day. The click listener passes them on, and the activity feeds them to `scrollToCalendar`. This probably needs a separate look, but a rename should not quietly change which number goes where.

The activity, `ScheduleView` and whatever presenter builds the list have to move to `CalendarMonth` together, or the list type won't line up. A test should check that clicking an item scrolls to the same date as before.